Logout in the result-handling activity is fragile. If the activity is recreated while a logout is in progress, for example after a rotation or after the process is killed in the background, it forgets that it was logging out and whether the browser step had already started. The custom tab manager is also left behind when the activity is destroyed. On top of that, if no browser is installed, the logout fails with an uncaught error instead of finishing cleanly. Logout should survive recreation, release its browser resources, and always report completion even when no browser can be launched.

Today the activity restores some state in onCreate from savedInstanceState: the custom tab color, the client endpoints and the auth state, all of which onSaveInstanceState writes. It does not save isPerformLogout or mLogoutStarted. After recreation, a logout in flight looks like a fresh activity with neither flag set, so the resume logic cannot tell that it should treat the return from the browser as the end of a logout. I will write both booleans in onSaveInstanceState and read them back in the same restore block. EXTRA_PERFORM_LOGOUT already exists as a public key, and I will reuse it for the bundle. The started flag is internal, so it gets a private EXTRA_LOGOUT_STARTED key. Both reads default to false, which matches a clean start when the keys are missing.

onDestroy sets isDestroyed and calls super, but it never disposes the custom tab manager, so the browser service connection can outlive the activity. I will call disposeCustomTabManager there, after isDestroyed is set. disposeCustomTabManager only checks for null before calling dispose. Because it can now run from onDestroy and possibly also from the normal completion paths, I will set mCustomTabManager to null after disposing. A second call then does nothing, and nothing later can reach a manager that has already been disposed. That seems better than adding a separate "disposed" flag, because the null check is already there.

In the logout flow inside the AccountManager callback, the catch clauses cover IOException, AuthenticatorException, JSONException and OperationCanceledException. Launching the end-session URL in a browser can throw ActivityNotFoundException when no browser is present, and nothing catches it. I will add its own catch that logs the error and calls handleLogoutCompleted. This does not call revokeTokensAndRemoveAccount the way the IO branch does. I should check whether the account is already removed at that point or whether it still needs cleanup. That depends on where in the try block the launch happens.

Tests should cover these cases. Recreate the activity mid-logout and check that both flags survive and the logout completes on return. Simulate having no browser and check that a completion result is delivered rather than a crash. Check that destroying the activity disposes the manager exactly once, even if disposal was already triggered.